The URL dispatcher for the home WebView decides which native screen to open by checking the loaded URL for markers such as MOBILE_DEPOSIT or MOBILE_PRABAYAR, and by splitting it into path segments. These checks call helpers on a class named py2 whose methods (b0, q0, o0) say nothing about what they do, so the routing is hard to read, review or change safely. I want these string checks written with clearly named standard string operations, keeping routing behaviour exactly as it is today: every marker must open the same screen as before.

Today handleMobileUrl first checks that the URL does not contain "index.html", then splits it on "/" into a path array. After that it runs a long chain of checks, each one asking whether the URL contains a marker like MOBILE_CHAT, MOBILE_TRANSFER or MOBILE_PAGE_KASIR, and returning true once it has started the matching activity or navigation or shown a toast. All of these checks go through py2.b0 with a false flag, and the splitting goes through py2.q0. One lookup also uses py2.o0 on urlString with "/" before a contains check against each entry's "href". Further down, the request handler uses py2.b0 to test whether a request path contains "webview" before it serves files from the cache directory. From how they are used, b0 acts as a case-sensitive contains, q0 as split on a set of delimiters, and o0 as removing a trailing suffix. The names hide this, and that is the whole problem.

My plan is a one-for-one swap to the kotlin.text.StringsKt functions these calls probably stand for: StringsKt.contains with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and StringsKt.removeSuffix. The file already calls StringsKt.endsWith next to the "webview" check, so the class is already in use here and this keeps one vocabulary for string work. I considered writing a small local helper with a readable name, or falling back to String.contains and String.split. I rejected both. A local helper just moves the unclear name somewhere else. Java's String.split takes a regex and drops trailing empty strings, so it would split differently from the current call. Keeping the Kotlin functions with explicit arguments keeps the semantics the closest.

With split, I pass ignoreCase false and limit 0 explicitly, because the old call took only the string and the delimiters. Limit 0 means no limit, so every segment is kept, including empty ones around "//". That matters because ArraysKt.last(path) must still pick the same final segment. StringsKt.split already returns a List, so toArray(new String[0]) gives a String[] and the old cast is no longer needed. The same applies to the ":" split of the last segment in the MOBILE_OPERATOR_PRABAYAR branch. There the existing empty-array guard stays as it is.

The order of the checks is where routing can silently break, so I am not reordering anything. MOBILE_OPERATOR_PRABAYAR does not contain MOBILE_PRABAYAR, so those two markers do not overlap and the operator branch does not depend on coming first. The MOBILE_CF_CONTACTFAVORITE branch explicitly excludes MOBILE_CF_CONTACTFAVORITE_NEW, so the plain and _NEW markers open different pages. Matching stays case-sensitive because ignoreCase is false throughout. The "INJ" test on the product id also stays case-sensitive and still sits behind its null check.

Other files drop py2 in the same way. Some of them need a kotlin.text.StringsKt import added. Where py2 is no longer referenced, its import goes. The same applies here once nothing else uses py2; whether anything else in this file still refers to it needs a look before removing the import. It is also worth checking whether any other caller still depends on py2 at all.

A test should feed handleMobileUrl URLs for each marker and check which branch fires. It should especially cover MOBILE_OPERATOR_PRABAYAR against MOBILE_PRABAYAR, and the plain favourite marker against MOBILE_CF_CONTACTFAVORITE_NEW. It should confirm that a URL containing "index.html" skips the chain, that a last segment like "id:extra" splits into two parts, that empty segments survive splitting, and that a urlString with a trailing "/" still matches an href that lacks it.